When a playlist file fails to load in the playlist manager, the status stays whatever it was before, so the UI gets no sign that anything went wrong. A real loader failure should show an error-loading status. A user cancel should still leave the status unchanged.

Right now `loadPlaylist` calls `playlistFile.load(this, filename)`. If `isCancelled()` or `hasFailed()` is true, it returns null and does nothing else. The comment says this on purpose: both a cancel and a loader failure leave the status as it was. That is fine for a cancel, because the user asked for it and showing an error would be wrong. For a failure it means nobody hears about it. The caller probably just sees null and can't tell a failure apart from a cancel.

I'll keep the single early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the load was not cancelled. I'm not splitting the check into two branches, so null is still returned the same way in both cases. If a loader is somehow both cancelled and failed, cancel wins and the status is left alone. I'll update the comment to match. A test should pin down that a failed load sets ERROR_LOADING and returns null, and that a cancelled load leaves the status untouched.